The dialogs screen misbehaves in two ways. The delayed scroll-to-top runs its view work off the main thread, where touching the RecyclerView is not allowed and can crash. Re-requesting the numbers list stacks subscriptions, leaving several live at once and leaking them. Scrolling should run safely, and only the latest numbers request should stay active.

The scroll-to-last logic disposes the previous `scrollToLastDisposable` and then subscribes to `Completable.timer(delay, TimeUnit.SECONDS)`. The subscribe block calls `requireView().findViewById<RecyclerView>(R.id.dialogs).smoothScrollToPosition(0)`. RxJava's timer emits on the computation scheduler by default, so this view call runs on a background thread. I want to switch to `AndroidSchedulers.mainThread()` with `observeOn` just before `subscribe`. That keeps the timer's wait off the UI thread and moves only the emission onto it. A test should confirm the scroll runs on the main looper.

Further down, `numbersDisposable` is reassigned to a new zipWith subscription of `getNumbersObservable()` and `getCurrentAonForSmsObservable()` without disposing the old one. If this code runs more than once, the earlier chain keeps running and may still fill `numbersField` and the spinner with stale data. Disposing it first, the same way the scroll disposable is handled, fixes that. The test to pin down is that a second load leaves only one active subscription.